The app walkthrough in StartApp goes through setup up to the "Done" button and then stops. The keyboard, the part people actually use, never appears in it. We want the walkthrough to carry on and do what Android does when a text field gets focus: bind the keyboard service to the field and show it. It should then type a word on the keypad, save a picture of the keyboard window, and report the suggestions and the field text before and after space. That way the run also shows the keyboard working.

Right now StartApp clicks "Done", follows to the next activity and ends there. Nothing in it starts TraditionalT9IME, so the walkthrough never exercises or captures the keyboard. Robolectric does not act as the system here. No input method gets bound to a focused view on its own, so I have to do the system's part myself. The new ImeTestBase does the same setup, and I follow its order. First I put an EditText into the current activity as its content. Next I build the service with Robolectric.buildService and create it. I give its window a token through ReflectionHelpers, calling setToken with a fresh Binder, because the system normally supplies one before showing the window. Then I call startInput through the InputMethodImpl from onCreateInputMethodInterface, using the field's own input connection and EditorInfo, call showWindow(true), and idle the main looper.

I could reuse ImeTestBase, but that is a JUnit base class with its own @Before: it resets AppState, copies the dictionary and clears KeyMapLoader.keyMap. StartApp walks the real first-run flow instead, so it should keep the state it has already built. Inlining the few binding steps keeps the two apart. Without the token, showing the window would probably fail when the window is added, so that step can't be dropped.

Once bound, I send the keys 11, 13, 13 and 10, which is 4-6-6-3 in the key codes the tests use, then idle again. I print ime.candidateView.suggestions and the field text. The word list depends on the dictionary copied earlier in the flow, so I print the result rather than assert it; TraditionalT9IMETest already pins "good" first with "home" and "gone" after. Next I save the keyboard's decor view with the existing save helper under "Keyboard". Last, key 62 (space) should commit the word, and I print the field after it.